Server endpoint addresses are written out as literal strings inside each activity, and the hosts are not even consistent across screens. The address editor's add and update URLs should come from one shared place, like the other screens, so the server can be changed once.

Today the address editor's loadData starts with a literal "add" URL. When an existing address is being edited, it swaps that for a literal "update" URL and puts the row id into the params. Other activities did the same with their own hard-coded hosts, and those hosts differed from screen to screen, but they now reference ConstVal. Changing servers or environments therefore still means editing this activity separately, and a missed string quietly points at the wrong host. I'll reference named entries on the common ConstVal class instead: addAddress for the default case and updateAddress when address is non-null, with an import added for it. The branching stays as it is. So do the id parameter and the fallback to the stored province and city when provinceStr or cityStr is empty. I'm not adding a per-activity base-URL field, because a single shared holder serves every screen.

The other activities already have the same substitution, and ConstVal needs to define both entries. Because the literals disagreed, it's worth confirming which host ConstVal resolves to; the paths it uses probably need a check too. A test should pin down that a new address posts to addAddress, and that an edit posts to updateAddress with the id included.